The warehouse vehicle repository no longer fits the shared Realm and sender helpers it depends on. Those helpers now offer Realm operations as extension-style calls instead of through a static helper object, and the send-task factory takes differently named arguments. The repository still uses the old forms, so the module no longer builds. Update it to match the current helpers while keeping its behaviour exactly as it is: VIN search, VIN lookup by QR code, and queuing the QR-code link send task, which must still insert or update the model depending on whether it has a primary key.

Today the repository does three things. searchVINs calls warehouseApi.getVehiclesObservable with the query, keeps only successful replies, maps them to VINs and turns any error into an empty list. getVINbyQRCodeId calls getVinByQrCodeId and turns an unsuccessful reply into a "Not Found" error. The link method builds a VehicleQrCodeUpdateRequest JSON, wraps it in a send task through createSendTask, and saves that model in a Realm transaction. It uses copyToRealmOrUpdate when RealmModelImpl.hasPrimaryKey says the model has a primary key, and copyToRealm when it does not.

The shared Realm helper file is being rewritten as top-level extension functions. Other callers, such as the comment view model, move from RealmModelImpl.hasPrimaryKey(it, realm) to it.hasPrimaryKey(realm). I do the same here and import hasPrimaryKey from org.cynotia.core.tracking.realm in place of RealmModelImpl. The createSendTask from org.cynotia.mvs.sender now names its parameters executor, request and senderModelDataHelper. I pass the same three values under those names: the warehouseVehicleLinkQRCodeSenderTask executor, the request body string, and the SenderModelDataHelperImpl built from the description and VIN.

For the two warehouseApi calls I drop the named arguments and pass the values by position. Each call has a single argument, so this cannot reorder anything. It also stops the call sites depending on parameter names, which probably changed or cannot be relied on. I still need to check that the first parameter of each method is the query or QR code id. I keep the manual begin/commit transaction rather than switching to one of the new save helpers. Those helpers return the unmanaged receiver itself, and the code here relies on getting back a copyFromRealm result.

The edge case that matters is a model without a primary key. It must still go through copyToRealm, because copyToRealmOrUpdate would throw, and the primary-key check should behave the same after the move. A test should pin down three things. Linking a QR code persists exactly one send task with the expected executor and request JSON. searchVINs yields an empty list on error. getVINbyQRCodeId emits an error for an unsuccessful reply.